StringListPopup refers to its item layout, its content layout and its animation style by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the generated resource IDs shift. The popup should name its resources symbolically so it keeps working across builds and stays readable. The same fix applies to the other popups and adapters that hardcode IDs the same way.

Today StringListPopup passes 2131493289 to the BaseRecyclerAdapter in createAdapter. createContentView inflates 2131494059, and setAnimationStyle receives 2131886946. These literals are only meaningful for one particular generated R table. Adding or removing any resource can renumber them, and nothing at compile time would catch a mismatch. I'm replacing them with R.layout.base_item, R.layout.layout_popup_list and R.style.transparent_popup_anim. The file already uses R.id.cardView, so R should already be imported here, though that's worth confirming. I'll take the mapping from number to name from the current generated R class rather than guessing. In particular, I need to check that 2131886946 really is transparent_popup_anim, since FilterPopup uses the same number for its animation.

The same cleanup goes through GridItemPopup, FilterPopup, InstructionsPresenter, ComInMineAdapter and SelectBankCardDialogPresenter. InstructionsPresenter needs a new R import. Behaviour shouldn't change at all. A check should confirm that the popup still inflates the list layout, finds cardView, shows base_item rows and uses the same enter and exit animation as before.